The NEI host smoke probe has small readability problems. It presses Escape by passing the raw key code 256, which tells a reader nothing. It also casts a stream result to Button when the map step already yields Button. Other smoke probes are being cleaned up in the same way. This one should say what key it sends and drop the extra cast, so the test is easier to read and maintain.

In NeiHostSmokeProbe, the recipe screen is closed at stage 25 and the usage screen at stage 27. Both do it by calling m_7933_ on the current screen with the literal 256 as the key code. That is GLFW's Escape code, but the number alone hides the intent. A reader has to know GLFW's key table to see that the probe is closing the screen. I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE instead. The value is the same, so the stage sequence does not change. BiomeHostSmokeProbe already imports GLFW, so using the constant fits the other probes. Adding a local constant would also work, but the library constant is clearer and is already used elsewhere.

The NEI button lookup filters the children for a Button labelled "NEI" and then maps each one to (Button). After that map step the stream already holds Button, so the outer (Button) cast on the whole expression adds nothing, and I'll drop it. The rest of the chain and its fallback are left as they are. None of this should change what the probe does. The check is that it still builds and still logs its pass markers, such as MFCL_ORIGINAL_NEI_USAGE_GUI_PASS, in order. That confirms Escape still closes both the recipe and the usage screens.